The browse screen's search and toolbar callbacks are out of step with the current layout bindings, view models and filter repository, so the fragment no longer builds. Also, a refresh event can trigger a second list refresh when it is delivered again. Each event should refresh once.

Today SearchTextListener reads the search box through `binding.searchView` and persists the filter with `filtersRepository.save`. The sibling callbacks also use names that no longer match: `sortRow` in ToolbarActionLambda and `getInsetsFlow()` in MainActivityFlowCollector. I'll point them at `searchAndFilter`, `cardRow`, `insetsFlow` and the repository's update call. `updateSearchFilter` still needs a check against the repository. For the kind-0 branch, the guard `event?.value != null` is probably always true for a `UiEvent<Unit>`, so a redelivered event refreshes again. Switching to `getContentIfNotHandled()` makes the first observer consume it.

The callbacks reach into BrowseFragment for `searchFilter.searchText` and `getSearchViewModel()`. So I'll make `searchFilter` non-null with a default `SearchFilter()` and expose the view models through getters, rather than scattering `!!`. ToolbarActionLambda calls `refreshPage(true)`, so `wasExpanded` gets a default of false. A test should pin three things: a handled event does not refresh twice, differing text updates the saved filter, and empty text hides the clear button.